The home screen fragment has confusing names. A boolean field shares the name of the `showDialog(List<Banner>)` method, and it actually records whether the ad dialogs were already displayed. The layout manager for the loan card repayment list is named as if it belonged to the credit card list. Rename both so they say what they hold, without changing any behavior.

In HomeFragment, the field `showDialog` starts false. Inside `showDialog(List<Banner>)` it is set to true as soon as a banner with hot_type 2 is found. So it really means "dialogs have already been shown", which is the reverse of what the name suggests. It also reuses the method's name, which makes the guard `if (!showDialog)` read like a negated method call. I'm renaming it to `dialogShown`. That keeps the existing semantics exactly: it still flips only when a hot_type 2 banner is present, and every hot_type 2 banner in that first qualifying batch still gets its own AdDialog, as the method comment describes. I considered renaming the method instead, but the method name describes its action well enough; the field is the misleading one. I'm not touching the loop that can open several dialogs at once, because this is a naming cleanup only.

In the loan card block, the local variable `creditCardLayoutManager` configures `rvLoanCardRepay`. It was probably copied from the credit card section, so I'm renaming it to `loanCardLayoutManager`. Both renames are private or local. Still, I should search the class, and other files changed alongside this one, for any remaining references to the old field name. No new test is needed. The existing behavior worth pinning is that dialogs appear once per fragment instance and not on later refreshes.